TextButton has two faults. If a user presses it and then drags off before letting go, the button stays visually flipped even though no tap was registered. Also, a button with bottom text but no top text crashes while drawing. A touch that ends outside the button should leave its state unchanged. Drawing should work when only the bottom text is set.

Right now onTouchDown flips `pressed` when the touch lands inside the button. onTouchUp returns early when the release point is outside, so the second flip never happens. The existing comment already admits that a release outside leaves the state flipped. I want onTouchUp to undo the flip when the release is outside, but only if this button actually saw the matching down. Otherwise a stray up event from a touch that started somewhere else would toggle it. So I'll track a private `touchActive` flag. onTouchDown sets it, and both the inside and outside release paths clear it. An outside release still returns false and does not notify the listener. One more case: a cancelled gesture with no up event at all would probably leave the flag set. I'll need to check how the dispatcher handles that.

In drawing, getTextBounds is called on `topText` unconditionally, which fails when `topText` is null. I'll measure `bottomText` in that case so the line-step placement still works. If both texts are null it would still fail. I'll check whether any caller allows that. Tests should cover four things: down inside then up outside leaves `pressed` unchanged with no notification; a full tap toggles back and notifies once; an up outside with no prior down changes nothing; and drawing with only bottom text does not throw.